In the servlet's `init()` and in the scheduled job, the local variable names don't say what the variables hold. `dataEx` holds the Prism database service, `liste` holds a configuration, `test` holds whether the old job was deleted, and `data` holds the business service. This misleads anyone reading or maintaining the scheduler setup. The variables should be renamed to match their contents, with behaviour left exactly as it is.

Right now `init()` creates a `ServiceBDPrism` called `dataEx` and stores the result of `getConfiguration(myConfig, null)` in an `Extension` called `liste`. The name suggests a list, but the object is read with `getInt("intervalSAGT", 5)` for the trigger interval. The result of `sched.deleteJob("myJob", null)` goes into `test`, which hides that it only drives the "job effacer" debug log. I'm renaming these to `serviceBDPrism`, `configuration` and `jobEfface`. These are French-leaning names that match the existing log text and class naming. Renaming the classes or methods would reach into other files and is out of scope.

The job class gets the same treatment: its `ServiceBD` instance `data` becomes `metier`, and its single use in `insertEvenement` changes with it. All the renames stay inside their methods, so no callers are affected. I need to rename every use of each variable, or the code won't compile. There's nothing new to test. Existing behaviour should stay the same: the job is deleted and rescheduled under "myJob", and the interval is read with its default of 5.